Across the tunnel UI callbacks, null checks on lambda receivers and arguments go through an unclear helper, c2.j_2.e, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check intrinsics so that reading and maintaining them is straightforward.

In AppToggleAction the lambda copies the current AppSettings' splitTunnelApps into a new set and flips the app's package. Before that, it checks the incoming uiState with c2.j_2.e(uiState, "it"). The name says nothing, and the same call shows up in ServerListScope, ToggleAction, TextSetter, CanvasDrawer and other callbacks. In TunnelingDescription a sibling, c2.j_2.a, is used for an equality check. The call shape, a value plus a parameter name like "it" or "$this$LazyColumn", fits Intrinsics.checkNotNullParameter exactly. So I am calling that directly and importing kotlin.jvm.internal.Intrinsics, not renaming the helper or wrapping it.

The behaviour should stay the same: a null argument still throws, with the parameter name in the message. I am not touching the copy-then-mutate logic on the set. The other callbacks get the same swap. This includes replacing c2.j_2.a with Intrinsics.areEqual. Whether c2.j_2 still has other callers still needs a look. A test should pass null as uiState and check that it throws, and should check that toggling leaves the original splitTunnelApps set unchanged.